The `unpack` function throws its errors as fully qualified `java.io.IOException`. This is noisier than the rest of the function, which uses short names such as `Inflater`. I want the throws to use the short `IOException` name for consistency and readability, with behaviour unchanged.

`unpack` reads a 4-byte size header and rejects any size outside 0..64 MiB with "Bad state size $size". It inflates the rest into a buffer of that size and throws "Bad game state" if the inflated count `n` differs from `size`. Both throws spell out `java.io.IOException` in full, while `Inflater` is used by its short name. That inconsistency is the only reason for the change. The exception type, messages, bounds and control flow stay exactly as they are, so callers that catch `IOException` see no difference.

I'm only touching the two throw sites. The `java.io.DataInputStream` and `java.io.ByteArrayInputStream` qualifiers on the header read stay as they are, to keep this small. I still need to check the file's imports. If `java.io.IOException` isn't imported yet, I have to add that import, or the short name won't resolve. Any test only needs to confirm that a bad header size and a length mismatch still throw `IOException` with the same messages.